If the secure-channel handshake isn't made when the pre-login screen opens, tapping a service like the calculator does nothing. The app starts the handshake, but the tapped action never runs once the handshake succeeds. The tapped service should open as soon as the handshake succeeds.

Right now `makeHandshake()` in PreLoginViewModel calls `doHandshake` with a request id and country header, and only reacts to failure. When `success` is false and `performErrorFlow` is false, it posts a `BaseError` to `errorLiveData`. On success nothing happens. The fragment stores `pendingAction` and calls `makeHandshake()`, but nothing calls `runPendingAction()` again after that. So the user's tap is lost until they tap again.

I'll let the caller pass a callback that runs when `success` is true. The error branch stays unchanged. I'm choosing a callback over a new LiveData because the action belongs to the specific tap. A persistent observable could replay it on rotation. ButtonsFragment should guard the callback with `isAdded`, so a detached fragment doesn't try to launch anything. Only the last requested action survives, which matches the existing pending-action design. A test should take the handshake endpoint down during startup, bring it back, tap the calculator button, and expect CalculatorActivity to open.